When the remote camera takes two photos within the same second, for example the watch's shutter followed quickly by the on-screen button, the second photo overwrites the first in DCIM/ProFit. Every shot should be kept as its own file.

Right now savePhoto names each file IMG_ plus a yyyyMMdd_HHmmss timestamp plus .jpg inside DCIM/ProFit, and it opens a FileOutputStream on that path without checking anything. The name only resolves to the second. Two captures in the same second get the same name, and the second write replaces the first. The user loses a photo without any sign, and lastPhoto points at whatever came last.

I'll keep the timestamp stem. If the file already exists, I'll append _1, _2 and so on, stepping up until I find a free name. That way the usual single shot keeps its familiar name. I'm not adding milliseconds, because that would change every file name. The check-then-create isn't atomic, but the saves come from this one activity, so that seems acceptable. A test should fire the watch shutter and then the button close together and check that DCIM/ProFit ends up with two files.